In setMenu of DeviceRecipePopup, a redundant final copy of the notify parameter exists only so the anonymous callback can use it. This is cleanup across several screens: drop needless temporaries and read values directly. The popup's add and replace behaviour, and its toast messages, must not change.

Right now setMenu copies its notify argument into tempNotify. It then uses that copy in three places: the onSucceed and onFailed callbacks of the anonymous IHCookerDevice.CommonHandler, and the else branch that calls saveShortFunction directly. The comment says the copy exists so the anonymous class can capture it. That was needed before Java 8. Since notify is never reassigned in the method, it is effectively final, and the anonymous class can capture it directly. So I can drop the copy and its comment, and pass notify straight through. This assumes the project compiles with Java 8 or later, which I should confirm in the build settings.

Nothing else in the method uses the copy, so the profile setup stays as is. The add/replace toast choice also stays the same: "替换失败" when notify is true, "添加失败" otherwise. There is no new behaviour to test. A quick manual check that both the device path and the else path still work is enough. The same kind of cleanup, inlining temporaries, goes into the step activities.